The app's request-options class refers to the image-loading library's types through short, unclear names like d.c.a.r.f, d.c.a.r.a and d.c.a.n.u.k. Those names mean nothing to a reader, and they only resolve against a matching copy of the library. The class, and the request builder and request manager that sit beside it, should refer to the library's own published types (Glide's RequestOptions, BaseRequestOptions, DiskCacheStrategy, Priority and so on). The code should then read clearly and build against the normal Glide dependency. Behaviour must stay exactly as it is.

AppRequestOptions extends d.c.a.r.f and overrides a long run of chaining methods: a, b, d_6, m, n, o, p, g, w, x, e, y, B, r, s, j, t and f. Each one calls super and casts the result to AppRequestOptions, except m, which sets the inherited flag x to true and returns this. The declared return type everywhere is the imported a, which is d.c.a.r.a. The parameter types are also short names. From what each method takes, d.c.a.n.w.c.l is a downsample strategy, d.c.a.n.n is an Option, d.c.a.n.m is a DecodeFormat, d.c.a.g is a Priority and d.c.a.n.u.k is a DiskCacheStrategy. The public helper setOptions takes a d.c.a.r.a<?> and returns super.a(other) cast to this type.

The problem is only about naming. None of these identifiers says what it is, and they tie the class to a build of the library where those names exist. I want every type reference to point at the Glide type it stands for. The superclass becomes com.bumptech.glide.request.RequestOptions. The options base type becomes BaseRequestOptions. The parameter types become DownsampleStrategy, Option, DecodeFormat, Priority and DiskCacheStrategy under their com.bumptech.glide packages.

I keep the method names a, b, d_6 and the rest exactly as they are, along with the field x. The superclass methods these @Override declarations target still need a look to confirm they carry these names. Renaming them in the same pass would turn this into a behaviour-sensitive refactor across every caller. The return types also stay at the base options type, now BaseRequestOptions, and I don't change them. I import only BaseRequestOptions, because it replaces the a that appears on almost every line. The one-off parameter types I write fully qualified inline, which keeps the import list small and avoids clashes with the single-letter method names. setOptions takes BaseRequestOptions<?>, as before with the base type.

The same substitution has to happen in the classes that work with this one, or nothing links. AppRequestBuilder extends d.c.a.i and needs to extend com.bumptech.glide.RequestBuilder. Its constructor takes Glide and RequestManager, and its a and D_2 overrides take BaseRequestOptions. AppRequestManager extends d.c.a.j and needs to extend RequestManager. Its constructor takes Lifecycle and RequestManagerTreeNode, and its listener method takes RequestListener. Its t method passes non-app options through new AppRequestOptions().setOptions(options), so setOptions must still accept a RequestOptions. Since RequestOptions is a BaseRequestOptions, it does. Other classes that use these short library names probably need the same treatment, and I should search for any remaining d.c.a references.

Edge cases are mostly about overriding. If any parameter type is mapped to the wrong Glide type, the method silently becomes an overload instead of an override. @Override on each of them catches that at compile time, so I keep every annotation. The casts inside the overrides depend on super returning this. That doesn't change, but it is worth keeping in mind for m, which skips super and writes x directly. x must still be an accessible inherited field on the new superclass.

A test should pin down the behaviour that has to survive. setOptions on an AppRequestOptions returns that same instance, with the other options applied. Calling m sets the flag and returns the same object. Each chaining override such as f, t or r returns an AppRequestOptions. In AppRequestManager, passing a plain RequestOptions to t ends with the manager holding an AppRequestOptions. Beyond that, the main check is that the project compiles against the standard Glide artifact with every @Override still satisfied.